Unbinding in the user info screen can crash when the server reply, its result, or its data is missing. When the account has no password, the progress indicator stays up and the unbound state never shows. Unbinding should succeed without crashing and always update the screen.

In the unbindEcho callback, deliverResponse reads response.getResult().getData() with no null checks, so a reply missing its result or data throws. When getPassword_is_set() is 0, the code starts ForgotActivity and skips the else branch. That means showUnboundView() and hideProgress() never run, and the progress stays up behind the password screen. Whatever follows the if/else is meant to run on every successful reply, so I leave that part alone.

I'll guard the chain with response != null and getResult() != null, leaving data null otherwise. The unbind already succeeded on the server, so I call showUnboundView() and hideProgress() unconditionally, before the branch. Only then do I send the user to ForgotActivity, and only when data is non-null and the password flag is 0. An alternative is to return early on null data, but that would skip the updates that follow. A test should cover three cases: a null response, a result with null data, and a password flag of 0. In each, the progress must hide and the unbound view must show, and only the last case should open ForgotActivity.